On the sign-and-email screen, the signature rows duplicate when the screen comes back into view, for example on return from the signature screen. Two signatures then show up as more than two rows. After a resume the screen should show exactly the signatures the user has added.

Right now addSignatureLayout calls signatureView twice with the same name, date and bitmap. One instance goes into signatureViewList and a separate one goes into signatureAddLyout. When the screen resumes, showSignOnBack rebuilds the rows from signatureViewList. Those stored views are never the ones on screen, so it probably adds them beside the existing rows instead of restoring them, and the count grows. The cleanest fix is to keep one instance: build the view once, store it, and add that same object (the last entry in signatureViewList) to the layout. The stored row and the shown row are then the same object.

I still need to check how showSignOnBack re-adds rows. A View cannot have two parents, so it has to detach or skip views that are already attached. Otherwise it could throw rather than duplicate. Removing a row with removeBtn should also stay consistent with the list now that both hold the same instance. A test should sign twice, pause and resume the activity, and assert signatureAddLyout still has two children.